StateResetFunction still casts the first state's value to a project-local TriFunction type when it builds a CallbackBundle. The lambdas stored there are now standard Kotlin/Compose function types. The cast should match that type so the callback bundle keeps working with the migrated callers.

In kind 0, StateResetFunction reads three things and passes them into a new CallbackBundle. The first state's value is cast to TriFunction and the second's to Function2. The source clock is invoked, cast to Number and truncated with intValue. Related classes such as ListItemContent and MultiTaskFunction are moving from TriFunction to Kotlin's Function4, the four-argument lambda type Compose uses for item content. So what the first state holds is probably a Function4 now. A cast to TriFunction would then fail at runtime, or stop compiling once that type is gone.

I'll switch the cast to Function4 and add imports for Function4, MutableState and Unit. I'm not wrapping or adapting the old interface, because the other classes drop it outright. I still need to check that CallbackBundle's constructor takes a Function4 as its first parameter. A test should build kind 0 with a Function4 in the first state and check the bundle keeps it and the truncated int.